The XML text area misbehaves after reconnecting to a node. Once it has been disabled by missing write access, it never becomes editable again, even when write access returns. Repeated undo-manager setup makes one edit count as several undo steps. Right-clicking on platforms without a popup trigger shows no context menu. Dragging may not work. Editing, undo and context menus should behave correctly.

The enable check after setText only calls setEnabled(isWriteAccess) when isEnabled() is already true. That check treats "disabled because an earlier node was read-only" the same as "disabled by the permission check". So once write access is false, the area stays disabled for good. I want the permission check to decide this directly. I will ask MTAuthenticator.testPermission(module_) and let write access decide only when that passes. That keeps permission-disabled areas disabled but lets write access switch back on. In the same connect path I will create the drag gesture recognizer through DefaultDragSource_ with ACTION_COPY_OR_MOVE if recognizer_ is still null. The null guard stops repeated connects from piling up recognizers. Where recognizer_ is set elsewhere still needs a look.

setUndoManager adds the model's undo manager as a listener every time it runs and finds the ApplicationView. Repeated calls probably register it several times, so one edit would be recorded more than once. Removing it first makes the call idempotent. In mouseReleased, getButton() returns a button number, not a modifier mask. ANDing it with BUTTON3_DOWN_MASK is probably never nonzero, so the right-click fallback is dead. Comparing with MouseEvent.BUTTON3 fixes that. Tests should pin down re-enabling after write access returns, a single undo step per edit after several setUndoManager calls, and a context menu on a BUTTON3 release.